The app reaches its mobile host and its website over plain HTTP, so all traffic goes out unencrypted. Both base addresses should move to HTTPS. The tests should keep passing after the switch and should not break again the next time the host changes.

The base addresses live in Constant as HOST and WEB_SITE. Every endpoint, such as USER_LOGIN and USER_REG, is built by appending to HOST, so switching the scheme in those two constants should carry through to the endpoint URLs built from them. The trouble is that the tests hardcode the full old address. In StartTest, the update dialog's download URL and the intent that starts DownloadService both spell out the http host literally. The update and download URLs probably come from a server response rather than from Constant, so I still need to check that the fixture data serving them gets updated to match.

Rather than swap one literal for another, I'll build the expected URLs from Constant.HOST plus the path. That way the tests stay correct wherever the host ends up. StartTest should still check that the service receives exactly the host followed by /download/kc.apk. BrowseTest's banner expectation gets the same treatment. Any other tests that contain the host literally still need a look.